Several lambdas and locals in the catalog and library code use one-letter or vague names such as c, p, b, srcs, all and n, which makes the mapping logic hard to follow. Rename them to descriptive names without changing any behavior.

In observeProjectCatalog, the mapping inside withContext(Dispatchers.Default) turns each catalog entry into a CatalogRow through a lambda parameter called c. The same one-letter habit shows up in related places: c and srcs in observeLibrary, p and b in refreshProjectChannels, and all, n and newChannels in the repository. "newChannels" is misleading, because it actually holds source snapshots. I'm renaming c to entry here, since the items come from entries. Every field read stays the same (channelKey, displayName, category, logo, qualityLabel, total), the savedSet lookup stays the same, and sortedWith(comparator) is untouched.

This is a pure rename, so there is no new logic and no edge case to reason about. The only risk is a missed reference, and the compiler would catch that, because c would no longer resolve. The companion renames in the other files follow the same rule: name the thing after what it holds. Existing tests for catalog rows, such as the saved flag and the sort order, should pass unchanged. No new test is needed.